The boolean parameter on the type-A score list request in ScoreAViewModel is called isUseLocal, but the value is handed to the shared request helper and probably controls whether a loading indicator is shown. Readers and callers get misled. The name should say what the flag actually does, with behaviour unchanged.

Today requestScoreListA takes newestId, typeId, pageNo, hotelId and times, plus a trailing isUseLocal flag that defaults to false. That flag is passed straight through as the last argument to request(), after the success and error lambdas. Nothing in this method reads local data. So the name probably describes the wrong thing. That slot is most likely the helper's show-loading switch, but I still need to confirm this in BaseViewModel's request signature before I settle on the new name. This belongs with the other naming fixes going in: hotelId to taskId in QualityScoreResultActivity, and the vague DEFAULT_VALUE and DEFAULT_INDEX constants given specific names.

I am only renaming. The type, the default of false and the position stay the same, so positional callers are unaffected. Any caller that passes the flag by name as isUseLocal will stop compiling, so I have to search the callers and update them. No new behaviour needs a test. A quick check that the score list still loads, with and without the flag, is enough to show nothing shifted.